When sharing an image through Facebook, the image file's input stream is opened to decode the bitmap but never closed afterward. Each share leaks a file handle. The stream should be released once decoding is done, and sharing should behave as it does today.

In the image-share path of FacebookHandler, the code opens an input stream on the file at `data` and passes it to `BitmapFactory.decodeStream`. The only catch is for `FileNotFoundException`. It logs the error, shows the not-found dialog and returns. On success the stream is never closed, so each image share probably leaks a descriptor. BitmapFactory returns null for data it cannot decode, so decoding itself does not throw there.

I'll close the stream right after `decodeStream`. Because `close()` can throw `IOException`, I need a separate catch for it. I'll only print the stack trace there and fall through to build the `SharePhoto`, since the bitmap is already decoded. A finally block or try-with-resources would also close the stream on an exception from `decodeStream`, but that is a bigger restructuring. The not-found path stays unchanged. A test should check that a share leaves no open stream and that a missing file still shows `FB_SHARE_ERR_NOTFOUND`.